Opening 互动交流 from the customer-service list leads to the trade login screen, but logging in there never lands in the chat menu. This happens when the user first picks a branch before submitting. Also, the chat login's HTTP step runs on the main thread, which Android refuses. After a successful trade login started from customer service, the app should bring the user into the chat menu (TQMenu), whether or not a branch was chosen along the way. It should not stall or fail because of where the network call runs. Other login targets, such as the money center, should behave as before.

Right now `loginType` is an instance field on TradeLogin. Choosing a branch goes through RegionTable, which closes the screen and starts a fresh TradeLogin. That new instance starts with `loginType` at its default, so after login it does not take the chat path. I am making `loginType` static so the target survives the round trip. RegionTable already forwards `accountKind` in its extras; it should also put `loginType` under "trade_login_type". I still need to check that TradeLogin's own setup reads that extra back, or at least does not reset the static on a fresh start.

The second problem is in the chat branch of the post-login handling. It creates a new TcpClient and calls `TcpClient.login(accountNumber)` synchronously, which is an HTTP call on the UI thread. It then shows the progress dialog and sends the 1000 login packet, and finally falls through to `finish()`. I am moving `TcpClient.login` onto a plain background thread and hopping back with `runOnUiThread`. On success it shows the dialog and sends the packet; on failure it finishes. The dialog and packet code moves into a small `sendChatLogin` helper, because it now runs from that callback. I'm not using an AsyncTask or reusing TcpClient's threading, because a one-shot thread is the least intrusive. The branch then returns instead of reaching `finish()`, so the screen stays until the chat server answers in handlePacket. That screen is the context passed to `send`. The money-center and other targets still go through `startScreen` and `finish()` unchanged.

One edge case is the user leaving the screen before the HTTP login returns, so the callback would act on a finishing activity. That is worth guarding later. A test should start CustomerService and click item 7, then follow it to TradeLogin. It should choose the first branch in RegionTable and follow back to the new TradeLogin. After submitting credentials, it should poll until the current activity becomes TQMenu.